A TextBox without a declared width keeps its old wrap width and size when its text changes, for example after setText, so the box neither follows its new lines nor tells its parent that its height changed. A TextBox should resize to its text, and containers should lay out again whenever that height changes.

Today updateSize picks the declared width, or -1 for a percent width. When that is not positive it falls back to the widget's own contentWidth, and only then to the parent's. So a TextBox with no declared width that has already been laid out keeps wrapping at its previous contentWidth. After setText it never gets narrower or wider, and nothing re-runs layout when the wrapped height changes. The fix is to use contentWidth only for a percent width, since that is the width the box was given. An undeclared width should fall through to the parent's contentWidth.

After wrap, if there is no declared width (getHeight2() <= 0) and the box has been laid out (contentWidth != 0), I set the content width from baseWidth. That makes the width follow the lines, and setContentWidth brings the height along. I record contentHeight before wrapping and call markDirty(true) when it differs, so the tree lays out again. The layout engine also has to call updateSize on TextBox2 once the parent's width is known. Tests should cover a TextBox in a vertical box, one in a horizontal box, a percent width and a grid cell, plus a setText that changes the wrapped height.